The tutorial's choose-musicians screen and its presenter share a vocabulary that does not say what the screen actually does. Calls like "refresh tabs", "show singer selected" or "init view" hide the real tutorial steps: showing the play-button tutorial when a tab appears, hinting which musician to choose, and starting the per-instrument tutorial after a song is picked. This vocabulary is being renamed across the choose-musicians screens. The tutorial presenter should follow the new names with no change in behaviour, so that reading it tells you which tutorial step each event triggers.

Right now MusicianSelectionPresenter forwards events to view3. The three tab hooks (onSingerTabShown, onGuitarTabShown, onPianoTabShown) call super and then refreshTabs. onMusiciansChanged looks only at the first musician's instrumentType and calls showSingerSelected, showGuitaristSelected or showPianistSelected. onSongSelected calls super and then maps the song's instrument to showSingerSong, showGuitaristSong or showPianistSong. attachView casts the view to MusicianSelectionView, keeps it in view3 and calls initView on it.

MusicianSelectionView is getting names that describe the tutorial steps: onMusiciansReady, showPlayButtonTutorial, the showChoose…Hint methods and the show…Tutorial methods. ChooseMusicianView, its parent, is being renamed at the same time. So the presenter has to call the new names or it will not compile. I could keep the old names as aliases, but then there would be two vocabularies for the same calls, and that mismatch is exactly what this work removes. So I only swap each call one for one. The branching, the super calls and the null-safe view3 access all stay as they are. The edge cases stay too. An empty list, or a first musician of any other instrument, does nothing. A view that is not a MusicianSelectionView leaves view3 null, so every later call does nothing.

Other code has to follow. TutorialActivity has to override the renamed methods. ChooseMusicianActivity becomes open, probably so the tutorial screen can extend it. The base presenter's super methods may also call renamed ChooseMusicianView methods, and that still needs a look. A test with a recording fake view should check four things: each tab hook makes exactly one showPlayButtonTutorial call, the first musician's type picks the right hint and an empty list picks none, song selection picks the right tutorial, and attachView calls onMusiciansReady only for a matching view.